RequestMultiplePermissions declares its synchronous-result override with a return type of `zd`, an unclear name that does not match the contract API callers expect. The method should return the standard ActivityResultContract.SynchronousResult type, with the same values as today, so that callers and the base class agree on the type.

Right now getSynchronousResult in RequestMultiplePermissions casts the input to a String array. For an empty array it returns a `zd` wrapping EmptyMap.INSTANCE. Otherwise it walks the permissions and builds a map. In the code I am touching it returns a `zd` wrapping that map. The base method `c` in `rf` also declares `zd`, and it returns null unless a subclass overrides it. The type name says nothing about its role, and it is unclear whether it really is the library's SynchronousResult.

I want to swap `zd` for ActivityResultContract.SynchronousResult in both places and import ActivityResultContract. I am not touching the logic or the null default. The base declaration and the override must change together, or the override stops lining up with what the base declares. Other uses of `zd` probably need a look as well. A test should pin two cases: an empty input gives a SynchronousResult holding an empty map, and a non-empty input gives the same map the loop builds today.